The version 24 modeling system content summary can hold lists of model groups, model group maps, pre- and post-execution programs, mitigation maps and mitigation methods, but nothing can fill these lists. A code comment says they stay null unless set elsewhere. As a result, export and import lose this content, and a summary read back only ever carries models. Every one of these lists should be settable like the models list, so a full summary survives both directions. The comment should also describe the new behaviour.

Right now the class keeps several list fields. The models list has a setter that assigns the field. Model groups, model group maps, pre-execution programs, post-execution programs, mitigation maps and mitigation methods have only getters, and a comment says they stay null unless set elsewhere. Whatever builds or reads these summaries probably works through bean-style accessors. If so, it has no way to put data into those fields, so they come back null after an import and cannot be filled when exporting.

I will add a plain setter for each of those six lists, matching the existing setModels pattern, and rewrite the comment. The code suggests other options: a constructor that takes every list, or getters that lazily create and return a mutable list. A constructor would break existing no-arg creation, and a serializer probably needs it anyway. Lazy getters would change what callers see when nothing is set. Setters keep null meaning "absent", which preserves current behaviour for summaries that never touch these lists. The setters store the caller's reference directly, just as setModels does, with no defensive copy. I still need to check whether getPostProcessMethods already has a matching setter, and whether the exporter and importer call these setters by the expected property names.

A test should round-trip a summary with each of the six lists populated, including one empty list. It should assert that each list comes back equal to what was set. It should also confirm that a list never set still reads as null.